In BlogUploadFragment, the storage-permission check in requestStoragePermission goes through an unclear helper, b.b.f.a.a.a. That makes the check hard to read and tied to a name nobody can explain. It should use the standard support-library permission check while keeping the same behaviour, matching the readable support-library names used elsewhere in the app.

Right now requestStoragePermission compares the result of b.b.f.a.a.a(getActivity(), READ_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. If they match, it returns early. Otherwise it falls through to the request logic below. The call's signature, a context plus a permission string giving an int, matches ContextCompat.checkSelfPermission from the support v4 library. The fragment already imports ActivityCompat and the v4 Fragment. So I can add the ContextCompat import and call checkSelfPermission directly, with the comparison and early return left exactly as they are. Other classes in the blog and score code are moving to real support names in the same way: Fragment, FragmentPagerAdapter, AppCompatActivity and ActionBar.DISPLAY_SHOW_CUSTOM.

I am not inlining a raw Context.checkSelfPermission. It is API 23 only, and ContextCompat handles older devices. After this, the b.b.f.a.a.a reference probably has no other users in this file. Whether anything elsewhere still calls it still needs a look. A test should pin down that with the permission already granted the method returns without requesting, and when it is denied it proceeds to request.